When a workout is added without a chosen position, for example a copied workout like "Push copy", it is stored with order 1111. That number has no relation to the existing workouts' order. Such a workout should instead land right after the current last workout, so the ordering stays consecutive and predictable.

Today insertWorkoutWoRow treats an order of -1 as "unspecified" and writes 1111 into workout_order_nr, following the wear app's convention. That puts the new row far above the real maximum and leaves a large gap. Anything that reorders or compares neighbouring order numbers probably then behaves oddly, which still needs a look. Instead, when order is -1 I want to query MAX(workout_order_nr) over header rows, using the existing HEADER condition, and add one. IFNULL covers the empty table, so the first workout gets 1. Explicit orders pass through unchanged.

I do this inside the insert rather than making callers compute the order, so every caller that passes -1 gets consistent behaviour. The tradeoff is that this no longer matches the wear app's 1111 convention. The test should pin down that a copy of the only existing workout gets order 2, placing it after the highest.